Across the codebase, Gson's JsonObject (and related types such as SerializedName and JsonParser) is imported under unclear aliases like k_2, c_2 and m_2. This makes signatures hard to read and search. Every file should refer to these types by their real names, with no behaviour change.

Today EventFactory imports com.google.gson.JsonObject as k_2 and uses that alias in the parameter types of createTypedEvent, createPageEvent and the defaulted page-event helper. Many other files do the same, and SerializedName and JsonParser are aliased as c_2 and m_2 as well. The alias is unclear. A reader has to check the imports to learn that k_2 is a JsonObject, and a search for JsonObject misses these usages. The fix is to drop the "as" alias and write the plain type name. I prefer this to keeping a consistent alias because any alias just hides a well-known library type.

Renaming an import alias doesn't change types, so signatures stay binary-compatible. Overrides such as onEvent in TobEventHandler and onPushMessageReceived still match their supertypes. Serialized field names come from the SerializedName string values, which are unchanged. I need to catch every file that uses k_2, c_2 or m_2, and I should grep afterwards for leftover aliases. A successful compile is the real test. No behaviour test is needed beyond the existing suites passing.